PathUtil has fallen out of step with the renamed screen, widget and download APIs the rest of the client now uses, so it no longer builds alongside them. It still reaches the request sender, the default font and the widget add and remove calls under their old names, and it builds resource download handlers the old way. It should work with the current names while behaving exactly as before: the same POST for mime data, the same GETs for resources, and the same progress text while loading.

Right now PathUtil sends its mime POST and each resource GET through GameScreen.getInstance2().enqueueRequest. It measures the progress label with GameScreen.font and attaches and detaches that TextBlock with addWidget and removeWidget on GameScreen.getInstance(). Each GET gets a new ResourceDownloadHandler(this, resName, rev). The other side of the project now goes through GameScreen.getGameScreen(), whose method for handing over an HttpRequest2 is render. The font field is defaultFont, and the container methods are addChild and removeChild. ResourceDownloadHandler is now a standalone class built from just the name and revision, and it stores the body through the static PathUtil.saveFile, so it no longer needs the PathUtil instance.

I'm pointing these call sites at the new names instead of keeping old aliases on GameScreen. Aliases would leave two ways to do the same thing, and ShopResponseHandler and MarketScreen have already moved over. Nothing about behaviour should move. The request methods, the timeout of 50 on resource GETs, the label's alignment, colour and position formula, and the revision lookup through ArrayUtil.indexOf on updateUrls and maxUpdateRev all stay as they are. The note about checkUpdates leaving the loop waiting while its dialog is up describes existing behaviour, and I'm leaving it alone.

Other callers now use PathUtil.recordName, resCache, setCallback and startDownload. I still need to check that PathUtil's own declarations match those names and that saveFile is static and reachable from the handler. A test should run one resource download end to end and confirm two things. The body must be saved under the resource name and the stringified revision, and the wait in run() must end. It should also confirm that the progress TextBlock is added before loading and removed afterward, and that the callback is still dispatched.